The TextWatcher callbacks in MilkAmountWatcher take parameters named only i, i1 and i2, so nobody can tell which argument is the start offset or which is a character count. Give them meaningful names that match the Android TextWatcher contract, so future edits to the milk amount and duration handling are less error-prone.

MilkAmountWatcher is a TextWatcher tied to a FeedTrackerViewHolder. A kind of 0 means bottle milk amount, and any other value means breast milk duration. Right now both beforeTextChanged and onTextChanged branch on kind, but every branch is empty. The positional names i, i1 and i2 hide what the callbacks receive, and the meaning is different in each one. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. That difference is easy to get wrong once someone fills in the branches, so I'll use the framework's own names.

This is a rename only. The overrides keep their types and order, and the bodies stay the same. Kotlin may warn when override parameter names differ from the supertype's, and matching the framework names avoids that. The same cleanup is happening in other classes, such as the i/i2 and z names in ToolbarActionBar. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling and the watchers still being attached.